Three bugs on the push settings screen need fixing. When the following-live (type 1003) preference update succeeds, the following-live text and stored subscription state do not change, and they are only written when the update fails. Tapping the notification-settings item does not open the system notification settings. Turning all pushes off leaves the "@" mention switch on.

In the 1003 branch of the update-status handling, the check reads `if (!updateStatus.succeeded)`. So on failure it calls `updateFollowingLiveText` and `TopSubscriptionConfig.setPushSwitch` with a value the server rejected, and on success it only sets `mSwitchStatusView?.liveOnPushSwitch`. That is backwards. I'll flip the condition to `succeeded`, merge the branches so all three updates happen together on success, and do nothing on failure, which leaves the earlier displayed state in place. Keeping the else for the status view alone would still split the state, so one block is cleaner. A test should post a successful 1003 update and check that the text, the stored config and `liveOnPushSwitch` (1 or -1) all match `enabled`. It should also check that a failed update changes none of them.

In the notification-settings click branch, the handler sets `NotificationCheck.setCurrentFrom` but never opens anything. I'll call `NotificationsUtils.openNotificationSettings` with `SHOW_NOTIFICATION_GUIDE_DIALOG_FROM_1`, right after the source is recorded. Finally, the routine that turns every item switch off skips `itemAtView`, so I'll add it next to the other `setRightSwitchState(false)` calls.